The main screen cannot be built against the libraries the app actually depends on. Its toast messages, background work and ObjectBox queries call methods with unclear names that the utility and ObjectBox libraries do not provide, and the noise storage box is declared as a project type instead of what the store returns. As a result, pausing with nothing selected, saving a new favourite, updating or deleting the current favourite, and the play-limit warning cannot work. These should use the real library calls. Each flow and its Chinese messages should behave as their comments describe.

This activity holds the main favourite flows. Toggling play shows a message when `service.getPlayingCount()` is zero. Liking stores a `Favorite` and then one `Noise` row per playing noise, keyed by the favourite's id as a string. Updating deletes every noise row linked to the current favourite and writes the playing set again. Deleting removes the favourite row and its noise rows. Each flow reports its result through `ToastUtils`, and the store work for liking and updating runs in a `ThreadUtils.SimpleTask`, while deleting does its store work directly. The toasts, the background submission, the query filter and the query result all go through methods whose names are unclear and match nothing in Blankj's utilcode or in ObjectBox. The box is typed as `com.oblavik.Sleephelper.NoiseBox`, but `boxFor(Noise.class)` returns `io.objectbox.Box<Noise>`.

The fix is to call the libraries by their real API. Toasts use `ToastUtils.showShort`, and background work uses `ThreadUtils.executeByIo`. The filter uses `QueryBuilder.equal` on `Noise_.favoriteId`, and results come from `Query.find`. The local is typed `Box<Noise>`, so the import becomes `io.objectbox.Box`. The sibling changes to the `Favorite` bean and the favourite, home and find fragments apply the same substitutions, so I keep to the same names here.

The deletion call needs care. The current code passes the query result to `removeAll`. In ObjectBox, the no-argument `removeAll()` clears the whole box, so any confusion there could wipe every favourite's noises. I use `remove(Collection)` with the `find()` result. It deletes exactly the matched entities and says so plainly. `Favorite.remove()` gets the same change. I considered keeping a project-level wrapper type for the box, but nothing it adds is used here, and the plain `Box<Noise>` is what the store gives back.

Some behaviour must stay as it is. Updating still returns early when the favourite id is empty. It still returns null when the favourite row is gone, which shows the failure message and makes the clear button visible. In the delete flow, `Long.parseLong` on a malformed id stays inside the try block, and the catch still shows the failure toast. The UI and service state still change only when `remove(id)` reports true. The noise rows are deleted before that check regardless, and I leave that ordering alone. The `QueryBuilder` stays a raw type. Whether `equal` on a string property needs a string-order argument depends on the ObjectBox version in use, so that still needs a look when I build.

Other references to these unclear names in files I'm not editing here probably need the same treatment. The `getData2`, `init`/`build` and `setNoises` renames in the sibling fragments suggest the surrounding helper classes are also being aligned. I should confirm the project compiles as a whole afterwards. The message strings themselves stay the same. That includes "暂无选中音频", "收藏成功！", "保存成功!"/"保存失败!", "删除成功！"/"删除失败！" and the ten-source limit message.

A test should cover three things. Liking with some noises playing creates one favourite and that many noise rows whose `favoriteId` equals the new id as a string. Updating after a noise is removed from playback leaves only the current set linked to that favourite. Deleting one favourite removes its noise rows and leaves another favourite's rows untouched, which guards directly against whole-box removal. A further case checks that the play toggle with nothing selected neither pauses nor resumes the service.